Some code needs to create a ParkingLocationVerificationConfig with no arguments. Today the data class only accepts its full primary constructor, so that cannot be done. An empty instance should be available. Fields the server may omit should take their defaults, and the required fields should get neutral values.

ParkingLocationVerificationConfig is a data class whose fields all come from the server JSON. Most are nullable, but mocked is a plain Boolean, and requiredHorizontalAccuracyMeters is probably a non-null Double given the value it needs. So there is no no-argument constructor. Some callers, probably a deserializer or code building a placeholder config, need one. I could give every primary-constructor parameter a default value. That would change how Moshi and Gson treat missing fields and could hide a server that leaves out a required field. A secondary no-arg constructor is narrower and leaves the primary signature alone.

It delegates with nulls for the optional fields and 0.0 and false for the two required ones. The callers elsewhere still need checking to confirm those neutral values match what they expect. A test should build the config with the no-arg constructor and check that every field has the stated value, especially mocked being false and requiredHorizontalAccuracyMeters being 0.0. It should also check that JSON parsing of a full payload still works.